Nullability on public model and interface types such as MPMapStyle is declared with opaque, unclear annotation types named o0 and q0. IDEs, lint and Kotlin callers do not recognise these as nullability hints, so the contracts on getters, setters, constructors and equals go unenforced. The codebase should use the standard AndroidX non-null and nullable annotations so the existing contracts are visible to tools and callers.

Today MPMapStyle marks its fields, its constructor parameters, its getters and setters, and toString with @o0. It marks the parameter of equals with @q0. From how they are used, o0 plainly means non-null and q0 means nullable. The names are unclear, though, and tooling probably does not treat them as nullability annotations. So Kotlin sees platform types and lint cannot flag a null passed to setFolder. The fix is to swap each use for androidx.annotation.NonNull and androidx.annotation.Nullable, one for one, and to change the imports. I keep the mapping exact: o0 becomes NonNull and q0 becomes Nullable. That way no contract shifts. equals still accepts null, and folder and displayName stay non-null. The case-insensitive equals and the hashCode logic are left alone. The Gson @SerializedName annotations stay as they are.

The same swap has to happen everywhere the old pair is imported. That includes Credentials, MPIMapProvider and the CachedLoader subclasses, where some uses are fully qualified and need the fully qualified AndroidX name. Other annotations in that package, such as d, k1 and l0, are a separate question and stay for now. I still need to check that the AndroidX annotation dependency is on the compile classpath of every module touched. There is no behaviour to test beyond compiling and lint. A quick check that passing null to a NonNull setter raises a lint warning would confirm the annotations are being recognised.